Two problems in the video player screen. First, when a video opens, its stored duration can be overwritten with a bogus value, because the player has not finished preparing and reports no real length yet. The item's own known duration should survive in that case. Second, the once-every-100-ms progress loop keeps running after the player screen is closed. It should stop when the screen goes away.

Right after setVideoPath, onCreate assigns videoView.getDuration() to currentVideo.width. The comment there already admits that the video is not prepared at that point, so getDuration can return a non-positive placeholder. That clobbers a good duration the list item already carried. I only overwrite when getDuration() is greater than 0; otherwise I keep the item's value. ProgressUpdater still sets the seek bar maximum from the live duration later, so nothing else has to change there. A test should open a 65000 ms item and check that videoSeekBar.getMax() ends up at 65000.

ProgressUpdater reposts itself with handler.postDelayed every 100 ms. Today only OverlayPermissionListener removes it, so after back or finish the loop keeps firing against a dead activity. I considered stopping it in onStop, but I'd rather not disturb the existing stop and overlay flow. Instead I add an onDestroy override that calls handler.removeCallbacks(progressUpdater), and I mention onDestroy in the loop's comment. removeCallbacks is harmless if nothing is queued. The test should drive the activity through back, pause, stop and destroy, then assert that the handler no longer has progressUpdater pending.